In PaletteGroup, the tooltip setter and getter use a parameter and local variable called `entries`. That name reads like a copy of some other accessor and says nothing about tooltips. Readers and API docs should show plainly that these methods carry per-tab tooltip strings. Behaviour must stay exactly the same.

Right now setTooltips(String[] entries) clears tooltips_ with removeAllElements and appends each element of the array in order. getTooltips builds a String array named entries, sized to tooltips_.size(), fills it by casting each stored element to String, and returns it. The logic is fine. Only the name is misleading, because "entries" suggests palette entries rather than tooltips. I'm renaming the parameter and the local to `tooltips` and keeping the field as tooltips_, so the trailing underscore still tells the two apart. Since a parameter name isn't part of the Java method signature, callers don't change, and serialization is unaffected because no field changes.

I'm making a similar naming cleanup in Utilities, where a `dialog` rectangle becomes `bounds`, so this fits a broader tidy-up. No edge cases shift: an empty array still clears the list and getTooltips still returns a fresh array. A round-trip test (set, then get, compare contents and order) is enough to pin behaviour down.